Logging out from the Settings screen does not reliably sign the user out. Tapping logout starts the sign-out and moves to the login screen right away. The login screen can still see the user as signed in, so it sends them straight back into the app. Logout should always leave the user on the login screen with the back stack cleared, so pressing back cannot return to signed-in screens. Repeated taps should not stack extra login screens. This matters because users who mean to sign out currently find themselves still in the app.

Right now the onLogout lambda built in createSettingsScreenData calls authViewModel.signOut() and then immediately calls navigationActions.navigateTo(LoginDestination). That navigation uses popUpTo(0) with inclusive and launchSingleTop. signOut probably finishes asynchronously, so the app-wide auth state is likely still Valid at the moment the login destination appears. The login screen probably reacts to a Valid auth state by forwarding the user into the signed-in part of the app, which would explain the bounce back in. The cause is ordering: navigation runs before the state change it depends on.

My fix is to wait until authViewModel.authState emits something other than AuthState.Valid, and only then navigate with the same popUpTo and launchSingleTop options. That needs a coroutine, and since onLogout is a plain callback and not composable, I'll get a scope from rememberCoroutineScope in renderSettings and pass it into createSettingsScreenData as a new parameter. Putting a delay or a retry inside the login screen would only hide the race. Having the view model navigate would bring navigation into it. Suspending on the first non-Valid value keeps the existing flow intact and ties navigation to the actual state change. I'm waiting for "not Valid" and not for one specific signed-out value, so any terminal sign-out state releases the wait.

There are edge cases. If sign-out never moves the state off Valid, because it fails silently, the coroutine hangs and the user stays on Settings. That is arguably better than a fake logout, but someone should check how signOut reports errors. The scope is tied to the composition, so if Settings leaves composition before the state flips, the navigation is cancelled. That seems acceptable, since the state change would then be handled by whatever observes it elsewhere. Repeated taps can launch several waiting coroutines. launchSingleTop still prevents duplicate login entries. I also need to confirm that authState is exposed as a flow on AuthViewModel and that AuthState lives in com.ixtetra.core.navigation.

A test should use a fake auth view model whose state stays Valid after signOut. It should assert that no navigation happens yet, then flip the state and assert that exactly one navigation to LoginDestination occurs with the back stack cleared. A second case should show that the login screen, once reached, does not redirect back in.